The health screen's weight values are built through a separate daily-entries path. Each reel record's matched weight should instead come from the same point series the project's statistics use, so the numbers shown per record agree with the rest of the app's weight data.

Right now HealthViewModel builds its weight series with WeightProgress.dailyEntries(weights, today, ZoneId.systemDefault()). That gives a list of WeightLogDto. For each reel record dated on or after the first series entry, it picks the last entry whose date is not after the record's date, falling back to the first entry, and maps record.id to the value as a Double. Records dated before the series start get null and are dropped. I want the series to come from Statistics.buildPoints(today, weights), so this screen shares the point-building logic used for statistics instead of keeping its own path. That builder returns DataPoint, so the series type and the entry type in the lookup change to DataPoint. The matching logic stays the same.

I'm relying on DataPoint exposing a date of type LocalDate, comparable with isBefore/isAfter, and a value that converts with toDouble(). I should confirm that. The explicit ZoneId argument goes away, so I should probably check how buildPoints decides which day an entry belongs to. A test should cover a record before the first point (excluded), a record between points (takes the earlier point), and a record exactly on a point's date.